Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. That makes it hard to tell at a glance which Android release a branch targets. The checks should name the release instead, so readers and lint can follow them, and behaviour must not change.

In DynamicUtil, getColorFromResource uses Context.getColor when SDK_INT is at least 23 and falls back to the deprecated Resources.getColor otherwise. getDrawableFromResource does the same with Context.getDrawable at 21. The numbers are correct but opaque. Other files repeat the pattern with 19, 21 and 24. One has an exact-equality check for 19 and a lower bound of 15 in the notification-settings intent code, sitting next to a check that already uses VERSION_CODES.O. Mixing the two styles is confusing.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 21 LOLLIPOP, 24 N, 19 KITKAT, 15 ICE_CREAM_SANDWICH_MR1. Every mapping has to keep the exact same number, and the == against KITKAT must stay an equality test, or a boundary device could change branch. Since the values are compile-time constants, there is nothing new to test at runtime. A review should confirm each mapping, and ideally a search of the rest of the project for leftover numeric SDK_INT comparisons.